The bottom-sheet activities check for the hidden state by comparing against the bare number 5, and comments are needed to explain what it means. The check should use the named hidden-state value so it reads correctly and stays right without that explanation.

Right now the state callback compares newState with the literal 5 and calls supportFinishAfterTransition when they match. The comments next to it say that 5 is STATE_HIDDEN. There is also a comment above setBottomSheetCallback that talks about something called "j", and it says nothing useful about the code that is actually there. The field type list activity has the same magic number in its own callback. I will compare against BottomSheetBehavior.STATE_HIDDEN in both places. That makes the explanatory comments unnecessary, so I will shorten them to just say what happens: hiding the sheet closes the screen. I will delete the confusing "j" comment entirely.

I am not changing the behaviour, because the existing comments already say that state 5 is the hidden state. I am leaving the callback registration as it is. This file keeps setBottomSheetCallback and the other file keeps addBottomSheetCallback. Other bottom-sheet screens probably contain the same literal, so I should search for them too. A test should confirm that setting the behaviour's state to hidden still finishes the activity, and that other states, such as collapsed or expanded, do not.